On the Login screen, the listeners for the privacy-policy and user-details reads are not cleaned up reliably. They can also be registered more than once during a login. This leaves stale or duplicate callbacks firing, which can repeat work or act after the screen is done. Each of these reads should be attached at most once per login and fully detached during cleanup.

Right now, getTandCdata and getTandCdata2 both assign the shared dbReference field, to "privacypolicy/1" and "userdetails/" + usr respectively, and then store a new listener in loginListener3 or loginListener4. The cleanup code removes both listeners from dbReference. That field holds whichever reference was assigned last, so one of the two removals is probably aimed at the wrong path and does nothing. Also, nothing stops either method from running again and registering a second listener on top of the first.

I'll make cleanup remove each listener from its own reference, rebuilt from loadfirebasedatabase with the same path it was attached to, and then set the field to null. In each getter I'll return early if its listener is already non-null. Nulling in cleanup matters because it lets a later login attach again. This approach avoids adding two more reference fields. One thing to check: usr has to hold the same value at cleanup time as when the listener was added, or the user-details removal misses. A test should call each getter twice, confirm only one callback fires, and confirm no callbacks fire after cleanup.